ContextCacheProvider, the factory for whatever AppModule.createLocalBroadcast returns, declares its product with the unclear type name c.o.a.a. Readers and callers of create() and get() cannot tell what they are getting. The factory should name its product as the LocalBroadcastManager it plainly is, with no change in behaviour.

Right now ContextCacheProvider implements Factory<c.o.a.a>. Its static create() and its get() also use that name. get() calls module.createLocalBroadcast with the current Context and passes the result through Preconditions.checkNotNull. The method name createLocalBroadcast, which the class comment only repeats, points to a local broadcast manager. The unclear type name only hides that. Similar factories nearby are getting readable types too, for example LoginManager and CallbackManager, and javax.inject.Provider in place of g.a.a. So I'll bring this one in line by importing androidx LocalBroadcastManager and using it in the implements clause, the create() return type and get(). The null check and its message stay exactly as they are.

What else needs a look is AppModule.createLocalBroadcast. Its declared return type probably has to be LocalBroadcastManager too, or this won't compile. Any component code that holds a Factory<c.o.a.a> from create() also has to follow. A compile of the DI graph is the main test. Beyond that, a test should check that get() still returns the module's instance for the given Context and still throws with the same message on null.